When an H5 page asks the app to create a group chat, nothing happens beyond a log line. The same is true of the friend list's "group chat" popup entry and of the web screen's bridge. Each of these should open the group-creation screen, so that users can actually start a group from any of these places.

Right now the createGroupChat method on JSInterface is exposed to JavaScript through @JavascriptInterface. All it does is log "创建群聊" through ALog, so a page that calls it gets no visible effect. The class already holds an activity, and it uses that activity for other navigation, as the GroupChatNewActivity and CourseDetailActivity imports suggest. The simplest fix is to start GroupCreateType1Activity with an explicit Intent built from that activity. I'd rather do that than add a new bridge method or pass data along, because the creation screen probably handles friend selection on its own.

Other entry points have the same stub. WebActivity has its own inner createGroupChat, and AllFriendActivity's llGroupChat popup case only dismisses the window. Both should launch the same screen. A test should drive the friend-list path. It should check that the toast "群聊不能少于3人!" appears when only one friend is picked, and that picking two opens GroupChatActivity and stores the expected members.